Laser recipe conditions show no item icon in recipe viewers. The condition already lists its power and purity text, but nothing visual tells players that the machine needs a laser hatch. The source condition is getting the same treatment. With Nautec installed, laser recipes should show a laser hatch as their condition icon. Without Nautec, the condition should show no icon and must not break.

Right now LaserCondition implements MachineProcessCondition. It supplies a description: the power line, plus the purity formatted to two decimals when purity is above zero. It does not override icon(), so it probably falls back to whatever empty default the interface has. I want it to return a hatch stack so the viewer draws a laser hatch next to the recipe. The source condition is getting the same change, so both should go through the shared ConditionIcons.hatch helper, and this one should take stacks from LaserHatches.stacks(). Building an ItemStack by hand here would let the two conditions drift apart. I pass false for the second argument, matching SourceCondition; I still need to check in ConditionIcons what that flag controls.

The edge case is Nautec being absent. Then the laser hatches probably are not registered, and calling into LaserHatches could fail. So icon() checks MIEI.NAUTEC first and returns ItemStack.EMPTY when it is false. A test should cover both cases: with Nautec loaded the icon is a non-empty hatch stack, and without it the result is empty and nothing throws.